The company link on the about-plan screen currently opens through a helper that belongs to the fragment itself. It should open through the app's shared URL-opening utility, so that links here behave the same way as links elsewhere in the app.

Today the link row in BaseAboutPlanFragment builds a LinkModel with a link icon and a forward chevron. It is enabled according to allowClick. Its click handler calls openUrl(space.companyUrl), which resolves to a method available on the fragment, probably inherited from BaseInfoFragment or a similar base. That works, but it bypasses the shared UrlUtil. Any normalisation, fallback handling or consistent behaviour that UrlUtil gives other screens does not reach this one.

I am switching the handler to UrlUtil.openUrl and passing the fragment explicitly as this@BaseAboutPlanFragment. I use the qualified receiver because the lambda is nested inside builder calls, where a bare "this" may point somewhere else. I still need to check UrlUtil.openUrl's signature: it should accept a fragment and a possibly null or blank URL, since companyUrl may be empty. The handler is only active when allowClick is true, and that does not change. I also need to import UrlUtil. A test should click the enabled link and verify that UrlUtil receives the fragment and space.companyUrl.